On the case-details screen, leaving without saving loses the medical-record form. Whether the user taps the title-bar back button or presses the device back key, the screen just closes, and the form they filled in before (hospital, diagnosis date and the rest) is no longer there to return to. Both ways back should reopen the form with the record as it was typed, and the diagnosis date should look as it did.

The record form (EditAnamnesisActivity) finishes itself when it opens this screen and hands over the record as the "mediRecord" extra. Today registerRightBackBtn only calls finish(), and the back key falls through to the default handling, which also just closes the activity. Since the form is already gone, neither path brings it back, so the user loses what they typed. A result-based return will not work because no live form is waiting for one. So I will add a single back routine that starts EditAnamnesisActivity again with mrv as "mediRecord" and then finishes this screen. Both the title-bar button and an onKeyDown override for KEYCODE_BACK will call it. For the back key I handle it myself and do not leave it to the default behaviour.

The diagnosis date needs care. This screen probably changes mrv's diagTime during its own work, for example while preparing an upload, so a failed save could leave the record holding a date in a different shape. I will keep the diagTime received in onCreate and put it back on mrv before returning. Tests should press the title-bar back and the back key separately. Each should land on the form, the details screen should be finishing, and the typed hospital should still show. After a save that fails on a network timeout, the back key should still show the form's date exactly as it was, such as 2024-01-05. The test base class also needs a helper that sends the back key down and up.